In AppActivity's initResources, the results of the three resource loads sit in locals named b1, b2 and b3. Those names don't say which load failed or what success depends on. The locals should say what each load covers, with no change in behavior.

initResources gets the AssetsResource singleton and calls initDataConfig, initChapterRes and initBirdsRes in that order. It stores each boolean in b1, b2 and b3, ANDs them into success, prints the result and returns it. The logic is fine, but anyone checking why success came back false has to map b1 through b3 back to the calls by position. I'm renaming them configLoaded, chaptersLoaded and birdsLoaded to match what each call loads. The same kind of cleanup is going into TimeUtil, PPLApplication, CppCallJava, GodPayer and MoneyManager, where names like am, b, tmp, localConstructor and paramContext are getting the same treatment.

The call order, the fact that all three calls run before the AND, the printed text and the return value all stay as they are. So nothing new needs a test. At most, a check that initResources still returns false when any one of the loads fails would cover it.